The club tickets/services screen can crash when it is left. Label updates that arrive after the fragment is detached call into a null activity, and the background executor keeps running after the fragment is gone. Also, resetting the cart puts "0" in the quantity field even when the current product count differs. Leaving the screen should be stable, and the field should show the real count.

Right now setLabels only returns early when config is null. Otherwise it calls getActivity().runOnUiThread directly. setLabels is probably triggered from background work. If that work finishes after the fragment has detached, getActivity() returns null and we get a NullPointerException. I'll read the activity once into a local, return if either config or the activity is null, and post to that same reference, so the check and the use can't disagree. The backgroundExecutor is never stopped either. I'll override onDestroy to call shutdown() when it is non-null, then call super. I'm choosing shutdown over shutdownNow so queued tasks can still finish. Those tasks can still reach setLabels, which the new null check covers.

In the cart reset routine, quantityEditText is hardcoded to "0" even though countProduct tracks the quantity. I'll set the field from countProduct so it can't drift from the model. A test should detach the fragment and then fire setLabels without a crash. It should also check that after the reset the field text equals countProduct.